The serializer for SignUpNavigationExtras does not build against kotlinx.serialization. It calls helpers and an encoder type whose names are unclear and that the library does not provide. Its "should I write this default?" check passes only the descriptor and never says which element it means. The class should use the library's real API: nullable child serializers, the composite encoder, an error on an unknown field index, and a per-element default check. That way it compiles, matches its sibling login serializers, and emits null optional fields exactly when the format asks for defaults.

Right now `childSerializers()` wraps the proceed-to-screen serializer and the four string serializers with `NullableSerializers2.nullable`, and I can't tell where that name comes from. `serialize` keeps the structure encoder in an `ElementEncoder`. The decode loop's default branch calls `ComponentFactory3.throwUnknownField`. None of these are kotlinx.serialization names. The file also has no imports for `StringSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `CompositeEncoder` or `CompositeDecoder`, yet the class implements `GeneratedSerializer` and uses `StringSerializer.INSTANCE`. As it stands it can't resolve against the library.

The subtler problem is the encode path. Each of the five optional elements, indexes 1 through 5, is guarded by `enc.shouldEncodeElementDefault(descriptor2) || value != null`. The library's `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so the one-argument call doesn't match. Even if it did, the format could not answer per element. The intent, stated in the nearby comment, is to write a null optional field only when the format wants defaults. So each guard has to pass its own index: 1 for proceedToScreen, 2 for proceedToEntryId, 3 for resultKey, 4 for submitActionId and 5 for closeActionId. The index must match the one passed to `encodeNullableSerializableElement` right below it. A mismatch would quietly ask the format about the wrong field.

For the fix, I replace the unclear nullable wrapper with `BuiltinSerializersKt.getNullable`, which is what Kotlin's `.nullable` extension looks like from Java. The encoder variable becomes `CompositeEncoder`, and I add the imports for the library types the file uses. I could add a small local helper that mirrors the old wrapper, but that would just carry a name nobody can trace. The sibling serializers for LoginEntryNavigationExtras, SignInNavigationExtras and LoginGraph are moving to the same library calls, so the builtins keep the four consistent. For the unknown-index branch I switch to `SerializationErrors.throwUnknownField`, the same call LoginEntryNavigationExtrasSerializer uses. I still need to check that it resolves in this package. The `return null` after it stays because the compiler needs it, though it is never reached.

A few details to watch. Element 0, email, is always written with `encodeStringElement` and has no guard, and that stays. Only the five nullable elements get the default check, and their order in `childSerializers()` must keep matching the descriptor indexes. The `CompositeDecoder` import is probably needed by `deserialize`, where `beginStructure`, `decodeElementIndex` and the element decoders live. I should look over that method too, because SignInNavigationExtrasSerializer needed the same kind of renaming there.

Nothing else in this class should change behaviour. The proceed-to-screen serializer still comes lazily from `SignUpNavigationExtras.childSerializers[1]`. The string elements still use `StringSerializer.INSTANCE`. `endStructure` still closes the structure.

A test should pin down a few things. With the format's default encoding off, an instance holding only an email serializes with no optional keys. With it on, all five optional keys appear as null. A fully populated instance survives a round trip, including the proceedToScreen value. Decoding input that carries only the email leaves the optional fields null. A check that the descriptor's element names line up with the indexes used in `serialize` would catch a future index slip.